A full-screen ad loaded while one screen is open is never shown if display is then requested from a different screen, so the ad silently goes unused. The loaded ad should appear whenever display is requested, as long as it has loaded and has not been shown yet.

Right now `AdUtils` keeps the activity passed to `loadFullscreenAd` in `mInterstitialActivity`. `displayFullScreenAd` shows the interstitial only when the caller is that same activity instance. Any flow that loads the ad on one screen and asks to show it on the next fails this identity check, and nothing happens. Even the same screen fails once it has been recreated. The binding to one activity adds no value: `InterstitialAd.show()` puts the ad on screen itself, and `isLoaded()` already tells me whether there is something to show. So I am dropping the stored activity and the comparison, and keeping only the null and loaded checks.

I am leaving the `activity` parameter of `displayFullScreenAd` in place so callers do not change, even though it is now unused. The null check still covers the case where nothing was loaded. The ad is still built with the activity passed at load time. Whether showing it after that activity has finished works is something I still need to check. A test should load from one activity, call display from another, and expect the ad to be shown. It should also confirm that calling display before any load does nothing.